The post-workout form coaching tip card no longer builds against the current coaching data model and shared view-holder base class. It also checks one field to decide whether to show bullets and then reads the bullets from a different field. The card should take its bullet list and optional title from a single place in the insight data, so tip bullets appear consistently.

FormCoachingTipViewHolder extends a base class the project no longer uses as the shared form coaching holder. The range, calculator, target-range and combined progress holders are all moving to the same base, and using that base here keeps the holder family consistent. The bind logic has a second problem. The gate tests model.workoutInsight.bullets.size > 1, but the bullets and title are read from model.detail. These are two different sources, so the decision to rebuild the container can disagree with the list actually iterated. I will read everything from model.insightConfig.insightDetail: descriptions for the gate and the loop, and descriptionTitle for the title. That gives one source for the gate, the loop and the title, and it removes the mismatch without adding a separate consistency check.

The indexing stays as it is. With a title, the last description is left out (endIndex is size − 2). Without one, all descriptions are used. Null entries are skipped, and the container is cleared first so a recycled holder does not keep old bullets. Because the gate needs more than one description, endIndex is at least 0 even when a title is present. A test should bind three descriptions with a title and expect two bullet views, then three without a title. It should confirm null entries add no view, and that one description leaves the container untouched.